The audio player's progress timer relies on a separate "is playing" flag on the activity and older activity and player method names, so it can fall out of step with the player's real state. The timer should follow the player directly and use the current progress and UI-posting calls.

Right now the timer task checks `activity.isPlaying` and calls `activity.stopProgressUpdates()` when it is false. Otherwise it reads `player.getCurrentPosition()` and `getDuration()`, rounds both down to whole seconds with `/ 1000 * 1000`, and posts a `ProgressUpdateRunnable` carrying (current, total). A mirrored flag like that can drift from what the player is actually doing. I'd rather ask `activity.player.isPlaying()` directly and stop the timer through `stopProgressTimer()`. I'll read the position with `getPosition()`, keep the same whole-second rounding, and keep posting through `service.postToUiThread`.

The new progress runnable takes total before current, so the argument order flips. That swap is easy to get wrong, so a test should check that each value lands in the correct slot. It should also check that the timer stops once the player is no longer playing, and that the posted values are truncated to whole seconds. Many other call sites still mix `post`, `runOnUiThread`, `postToMainThread`, `requestRunOnUiThread` and similar calls. I'm moving them to `postToUiThread` too, and the rest of the project probably still needs a look for stragglers.